After the graphic captcha is passed during password login, the login request sometimes goes out twice. If the validation result is already in the captcha field, setting it again should not fire a second submission. A captcha pass should lead to exactly one password-login attempt.

Today submitValidate stores the session token, always writes validateToken into captcha.value, and then calls loginByPassword2 itself. The doc comment does not imply that something observes captcha and resubmits. If the verification flow has already put the same token into captcha before submitValidate runs, the observer probably sees the value again and starts its own submission, while submitValidate submits too. The result is a duplicate login. I'll confirm what the observer reacts to, for example whether it fires on every set even when the value is unchanged.

The smallest fix is to write captcha only when its current value differs from validateToken, then keep the explicit loginByPassword2 call. Dropping the direct call and relying on the observer would break the path where captcha isn't set yet. I'll update the doc comment to say why. A test should call submitValidate twice, once with captcha already equal to the token and once with it different, and assert that each case produces exactly one login request.